The parcel handlers for popup notifications have their names backwards. The method called writeToParcel actually reads each field out of the parcel, and readFromParcel writes it in. Comments have to apologise for this, and anyone adding a field can easily wire it the wrong way round and misalign every field after it. The identifier field is also just called id, which says nothing about what it identifies. I want each handler's names to match what it does, and the identifier to have a descriptive name, with parcel and JSON behaviour unchanged.

Today every handler in PopupNotificationObjectMap defines two parcel methods whose bodies contradict their names. The method named writeToParcel calls out.readString, out.readInt, out.readLong, out.readByte, Serializer.readObject or Serializer.readArray and assigns the result to the field. The method named readFromParcel calls the matching write call. The comments are written around this inversion ("This method fills the field from the parcel, and readFromParcel below writes it out"). The same pattern shows up in TvCastObjectMap, BroadcastInfoObjectMap and BlockObjectMap, and in TvCastObjectMap and BlockObjectMap the fields also have unclear single-letter names such as c, f, e and h.

The fix I'm choosing is to swap the names, not the bodies, on each pair. The method that reads becomes readFromParcel, and the method that writes becomes writeToParcel. Each body stays as it is, so the bytes a handler writes and the order it reads them back are unchanged. Only the label on each side moves. Swapping the bodies instead would give the same final behaviour but is harder to review, because every line moves. Since both methods share the signature (object, Parcel), the compiler cannot catch a half-done swap. That is why I go through every handler in the file: action, actionParams, backgroundImage, body, buttons, campaignId, communicationType, deliveryType, grootIdentifier, icon, the identifier field, messageType, notifyId, places, read, startDatetime, text, title and validUntil. I also update the comments that refer to "writeToParcel above" or "readFromParcel below" so they point at the right method. The parcel parameter stays named out even in the reading method. That name is unclear, but I'm not touching it here.

The part that worries me most is the code that drives these handlers. Whatever serializes a PopupNotification probably calls writeToParcel when packing and readFromParcel when unpacking, or the reverse to match the old inversion. If it currently relies on the inverted meaning, it has to flip together with every object map, or packing will start reading from an empty parcel. I need to check that caller and every other ObjectMap that implements the same interface, and convert them in the same change. A mix of old-style and new-style maps would break nested objects such as Action, Control or PopupNotificationPlace, which go through Serializer.readObject and readArray.

Separately, I'm renaming PopupNotification's id field to notificationId. In this file that touches copyField, parseJsonField and both parcel methods. The JSON key the handler is registered under stays as it is, so the wire format does not change. The field declaration in PopupNotification and every reader of .id elsewhere in the project also have to follow.

Edge cases to keep intact: a null string read from the parcel stays null, and only non-null values get interned. The read flag is written as byte 1 or 0, and only 1 reads back as true. Arrays and nested objects must keep the same element class on both sides. Field order is unchanged because I'm only renaming methods within each handler, not moving handlers.

A test should take a fully populated PopupNotification, including the buttons and places arrays, a nested action and body, and the read flag set true. It should push the object through the real parcel path via the new writeToParcel, then restore it via readFromParcel and check that every field matches, including notificationId. A second case should leave string fields null and confirm they come back null. A third should check that the identifier is carried by both copyField and JSON parsing.